The landscape bottom-control binding for the video player refers to views and a view-model getter that do not match the landscape layout or its view model. It uses names such as root, prevView, afterView, currentTimeText, titleText, totalTimeText and fullscreenIcon, and it reads the subtitle through getKnowledgeNodeName2. As a result the class probably does not build, and the landscape controls cannot be bound. It should bind the same data and click handling to the views the landscape layout actually declares, and read the subtitle from the view model's real knowledge-node-name getter, so the landscape controls work again.

Today BfIncludeLandVideoControlBottomBindingImpl clears tags on a set of view fields in its constructor and attaches click callbacks when the full-invalidate bit 0x400 is set. In executeBindings it pushes text and visibility into views under these masks: 0x602, 0x610, 0x620, 0x608, 0x700 and 0x601. The field names it uses are root, playButton, prevView, afterView, currentTimeText, titleText, totalTimeText and fullscreenIcon. Several of these match the portrait control binding, so the landscape class was probably written with that binding's names. The landscape base class probably declares different fields, taken from the ids in the landscape layout. Those fields are landVideoControlRoot, prevAfterP1, prevAfterP2, progressTime, totalTime, totalProgress and videoLandTurnRotationBtn. playButton and progressBar already match. The subtitle read calls viewModel.getKnowledgeNodeName2(), and I expect the view model exposes getKnowledgeNodeName() instead. I still need to check that this getter returns ObservableField<String>, the type the local variable expects.

The fix is to point every reference at the real fields and leave the binding logic alone. I considered renaming the layout ids or adding aliases in the base class so the old names would resolve. I decided against it because that would change the generated base class and every other user of those ids, only to fit one implementation class. The sibling bindings are being brought in line with their own base classes and view models in the same way. So the implementation class is the one that has to follow.

The mapping needs care, because some of the layout names are misleading. The start-time text goes to progressTime. The speed text and its visibility go to totalTime; the existing comment already warns that this slot shows speed text, not a title. The duration text goes to totalProgress. Fullscreen-icon visibility goes to videoLandTurnRotationBtn. The point-driven visibility goes to landVideoControlRoot. Why the layout uses these names is unclear to me. I am keeping the data-to-view pairing exactly as it is today, so nothing visible changes apart from the views actually being found.

Click wiring has to keep its order. Callback 2 goes on the first prev/after view, now prevAfterP1. Callback 1 goes on the second, now prevAfterP2. Callback 3 stays on playButton. Swapping the two would quietly reverse the prev and next behaviour and still compile, so I will keep that order. The odd case where mboundView7 is read from binding slot 4 does not change; its comment still applies. All the dirty-flag masks, including the landscapeFlags gate on the speed text's visibility, also stay the same.

Other code has to match as well. The portrait bottom binding, the progress binding and the top control binding each need the same treatment against their own base fields and view-model methods, and those are being updated alongside this class. I should also search the project for any remaining callers of getKnowledgeNodeName2 or of the old landscape field names.

A test should inflate the landscape bottom control with a view model and check the following. The start time, speed text and duration land in progressTime, totalTime and totalProgress. The root and rotation-button visibility follow the point and fullscreen flags. The subtitle shows the knowledge node name. Tapping prevAfterP1 and prevAfterP2 triggers the handlers for callbacks 2 and 1 in that order. A case with a null view model should confirm that the bindings fall back to their defaults without throwing.